The grab-bag helper class the video view uses for its HTTPS setup is called ToastUtils and lives in the download package, though it also builds SSL socket factories, converts units, reads channels and runs background work. Please give it a neutral name and home so callers stop being misled.

Right now `setVideoURI` calls `ToastUtils.createSslSocketFactory()` to set the default SSL socket factory on `HttpsURLConnection`. It then sets a `TrustAllHostnameVerifier` as the default hostname verifier. Both calls sit inside a try/catch that prints the stack trace. The behaviour is fine. The trouble is where the helper lives: `ToastUtils` in `app.download` also holds toasts, dp conversion, channel lookup, an executor and the Umeng key, so neither the name nor the package says what it is. I'm moving it to a general utility class under `app.util`. I'm not leaving a delegating `ToastUtils` shim behind, because that would keep the misleading name alive. In this file only the import and the one call change. `createSslSocketFactory` keeps its name, and `TrustAllHostnameVerifier` stays imported from `app.download`.

Every other caller has to switch at the same time, or the build breaks. A few helpers elsewhere are being renamed along the way, such as `dp2px` becoming `dpToPx`. Comments that still mention `ToastUtils`, like the one in `HandlerScheduler`, probably need a look too. A test only needs to confirm that this still compiles. It should also check that `setVideoURI` still installs the default socket factory and hostname verifier before handing the URI to the superclass.